Launching the app through the Robolectric launch helper brings it up in a first-run state, with the navigation drawer still waiting to be learned. That gets in the way of driving or capturing the main screen. The launched app should open straight onto the saved folder, just as the shared test base does.

The Launch helper reads the folder system property, which defaults to the external storage directory. It writes that path as current_path into the LFE_lollipopfileexplorersettings preferences, then builds the launcher activity with Robolectric and calls setup. It writes nothing else to those preferences. So the app probably thinks this is a first launch and shows its drawer hint or opens the drawer over the list. The new AppTest base already works around this by setting navigation_drawer_learned to true in its @Before hook, while current_path is written later in startIn. I want Launch to behave the same way.

The simplest fix is to put the boolean into the same editor chain and commit once, so both values are in place before the activity is created. I should check whether any other first-run preference changes the start screen. A quick check is to launch on a folder and confirm that the list shows and no drawer covers it.